In the WanZhong search callback, the local names mislead. `result1` holds the server's response wrapper, and `objects` holds a single JSON entry, sitting right beside a per-item `result`. Rename them so they say what they hold, with no change in behaviour.

Inside `onSuccess`, the raw string is parsed with gson into a `Result`, which is then checked for success and non-blank data. Its data is parsed into a `JSONArray`. Each element is cast to a `JSONObject`, and title, sharedate, link and id are read from it into a `SearchResult` named `result`. Having `result1` next to `result` invites mixing up the server response with the item being built. Calling one element `objects` suggests a collection. I'll rename the wrapper to `serverResult` and the element to `object`. Those names match how neighbouring classes are being tidied, for example `array` for a parsed list and `searchResult` for the built item.

This is a rename only. The success and blank checks, the emptiness check on the array, the cast, and the field keys all stay exactly as they are. No test should need to change. A test that feeds a success payload with one entry should still yield the same title, id, link and formatted share time. I still need to check that no later code in the method refers to the old names.